The binding class for the item_casino_game card layout is named ItemCasinoGameBinding2, which does not match the layout name. Every adapter and view holder that shows a game card has to use that odd name. The class should carry the normal name for its layout, and every place that uses it should keep working the same way.

The binding class in app.databinding.layouts inflates R.layout.item_casino_game and exposes gameCard, imgIcon and the iconPath, appName, gameStatus, gameHall and handler variables. Its name ends in a "2" for no clear reason. The usual convention derives the binding name from the layout, so the expected name is ItemCasinoGameBinding. I'm renaming the class itself, its constructor, and the return type of its static inflate. I'm not adding a type alias or a thin subclass under the old name, because that would keep two names for one card.

Nothing about behavior changes: the same layout, the same fields, the same inflate arguments. Every consumer needs its import and types updated. In FishingGameAdapter that means GameViewHolder's constructor parameter and the inflate call in the create factory. The same applies to BottomDrawerAdapter, ProductAdapter, PromoteGameAdapter, CasinoItemViewHolder, CasinoGameViewHolder and the safe cast in CarouselAdapterBase. Other files probably reference it too, so I'll search the project for every remaining ItemCasinoGameBinding2. The check is that the project compiles with no old references left and that the game grids still inflate and bind their cards.